The default-request merging code in the HTTP client setup still goes through an unclear helper, jg4, for its equality and null checks. jg4.c is used to ask whether the request URL's protocol equals e4a.c, and jg4.h guards the host, fragment, path segments and parameters before they are assigned to the merged builder. Other classes across the project are moving off jg4 to the standard Kotlin runtime checks, and this file should match them. Readers should be able to tell at a glance what each check does. Merge behaviour must not change.

In DefaultRequestInstallCoroutine the merge of the request URL with defaultUrl leans on jg4 in two ways. jg4.c(url.a, e4a.c) decides whether the request protocol is the default one that gets replaced by defaultUrl.a. jg4.h(value, "<set-?>") or jg4.h(value, "value") runs just before each assignment to merged.b, merged.g, merged.h and merged.i. Read in context, c acts as a null-tolerant equality check and h as a non-null parameter guard carrying a label. The names say neither, which makes the merge logic hard to follow. The other classes changing alongside this one, such as BoostInfo, EventToDisplay and BetSlipCouponData, swap the same two calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That points to the same meaning here.

I am replacing each call one for one with Intrinsics.areEqual or Intrinsics.checkNotNullParameter. I keep the label strings "<set-?>" and "value" exactly as they are, so any null failure still names the same thing. I am not folding the checks into plain Java null checks or Objects.equals. Staying with the Kotlin runtime calls matches the rest of the codebase, and it keeps the failure type and message format whatever the Kotlin runtime gives. I still need to confirm that jg4's c and h really behave like areEqual and checkNotNullParameter, including how each treats null, before calling this a pure rename. This file needs an import of kotlin.jvm.internal.Intrinsics. I also want to check whether any file still imports unnamed.jg4 by name, as EventDetailsAction did, and whether jg4 is referenced anywhere once every caller has moved.

A test should pin the merge results. A request whose protocol equals e4a.c takes defaultUrl's protocol. A non-empty request fragment overrides the default one, and an empty one leaves the default in place. Request parameters end up in merged.i. If a null ever reaches one of the guarded assignments, it should still fail with the same parameter name.